The insurance presentation model takes its policy status type from a package named "unnamed" rather than from the app's shared policy status model. The vehicle insurance screens should use the same policy status type as the rest of the app. Renewal eligibility and default values should behave exactly as they do today.

InsurancePresentationModel types policyStatus as InsuranceStatusEnum, imported from a package called unnamed, and defaults it to ACTIVE. isRenewable is true only when the status is SOON_EXPIRE or FINISHED and hasActiveOrUpcomingPolicy is false. The package name is unclear and does not fit the app's structure. The app already has PolicyStatus under d2.android.apps.wog.mvi_wog.presentation.model.insurance.policy, so I will point the import there. I am not adding a new enum in this module. I am also not keeping a translation layer between the two types, because that would leave two sources of truth for the same states. The default stays ACTIVE, and the renewal rule keeps the same two states, now taken from PolicyStatus.

The class is @Serializable, so PolicyStatus has to be serializable, and its ACTIVE, SOON_EXPIRE and FINISHED constants should probably encode the same way the old ones did. That still needs checking, because any saved or navigation-passed instances depend on it. Mappers and UI code that build this model or switch on policyStatus still need a look; they probably need updating in the same pass. Cashback types in the domain model are being reworked alongside this. A test should check isRenewable for each status value, with and without an active or upcoming policy, and should cover a serialization round trip.